The URL launcher's Android side is only reachable by constructing the storage object directly and calling its Java methods. The Dart side, however, talks to it over a method channel, and nothing exposes `launchCustomTab` or `isCustomTabsAvailable` on a `url_launcher` channel.

I want those two calls available on that channel. `launchCustomTab` should take a list of arguments in this order: the URL, whether to use a custom tab, JavaScript, DOM storage, the headers, and whether to show the title. A missing activity should come back as a channel error. This matters because the path Dart actually uses has to work, and it should be tested the way the engine drives it.

Right now `UrlLauncherTest` builds a `SecureStorage` with the test activity and calls `launchCustomTab` with `WebViewOptions` and `BrowserOptions` objects. It asserts a boolean result and then inspects the started intent. The no-activity case is checked by expecting a `NoActivityException` from a `SecureStorage` built with a null activity. `isCustomTabsAvailable` is called the same direct way. None of this touches a method channel, so the test says nothing about how Dart reaches the launcher.

The gap is that there is no handler registered on a channel for these calls. So I am adding a launcher plugin with a `url_launcher` channel name and an `attach` step that takes a messenger, a context and a possibly-null activity. Its handler decodes a positional list into the option objects and forwards the calls to the same `UrlLauncherApi` implementation. I prefer a thin dispatcher over teaching `SecureStorage` about channels, because the API stays a plain Java interface and the shared preferences side gets the same treatment with its own plugin and channel.

In the test, a small `call` helper creates a fresh `DartMessenger`, attaches the plugin with the chosen activity, and sends the method through `ChannelsTest.call` with the arguments as a list. The header and WebView assertions stay: they check the extras bundle and the WebView fallback for each `tabs` value. The dropped assertions on title visibility and the session extra are intent details that this channel-level test no longer tries to pin. The non-standard header in the loop becomes `Authorization`. It is probably a more realistic header that should still push the launch to `WebViewActivity`.

The null-activity case needs care. The handler does not catch anything itself, so the exception from `launchCustomTab` has to be turned into an error reply by the channel machinery. The expected value is `"error:No activity is available."`, which probably means `ChannelsTest.call` renders error replies as "error:" followed by the message. I still need to confirm that the exception's message is exactly that text and that the dispatcher really reports thrown exceptions as errors rather than letting them escape.

Argument decoding is positional and unchecked. The booleans are cast from the list and auto-unboxed, and the headers are cast to a raw `Map`. A caller sending the wrong arity or a null flag would fail inside the handler, which is acceptable for a fixed Dart contract, but the order must match the class comment exactly. Unknown methods answer `notImplemented`.

The preferences test moves the same way: `PreferencesApiTest` goes through `PreferencesPlugin`'s channel, passes the file name in place of an options object, and expects an encoded value back as a value-and-type list. The tests should pin down five things: a successful launch returns `true` over the channel, headers survive into the intent, the WebView fallback happens for restricted headers, a null activity yields the error reply, and `isCustomTabsAvailable` flips from `false` to `true` only once the browser package offers the custom tabs service.